The add-family-from-resident model declares its request and result with a type, z_2, whose meaning is unclear and which is probably not a real RxJava type. The file likely fails to build. It should return a standard RxJava stream that callers and Retrofit can use.

Today `AddFamilyResidentModel` imports `io.reactivex.z_2`. Both the public `addFamilyFromResident` and the Retrofit interface method `postAddFamilyFromResident` return `z_2<BaseEntity>`. I can't say what that name is meant to be, and Retrofit's RxJava adapter probably has no idea how to produce it. `applySchedulers` from `BaseRequest` most likely expects and returns an `Observable`, but that still needs a look.

The fix is to use `io.reactivex.Observable` in the import and in both signatures. I'm choosing `Observable` over `Single` or `Flowable` because the sibling models (`HomeFamilyModel`, `FamilyRelationModel`, `FamilyResidentModel`, `ReportSummaryModel`) are getting the same swap, and the presenters should see one consistent type. The POST path "/ehc-portal-app/app/unifyapi" and the service id "portal.family.addFamilyFromResident" stay as they are.

The presenters that subscribe to this call still need checking for any leftover `z_2` usage. A test should confirm three things: the module compiles, `addFamilyFromResident` emits a `BaseEntity`, and the map it sends carries that service id.